The two `recordSet` methods in `QDSignManager` (修改班次) name their second argument `id` and document it that way, but the value is really a note. Callers can easily pass the wrong value. The signatures and docs should say plainly what the argument is.

Both `recordSet` overloads take `(String recorId, String id, ...)`, and their Javadoc lists `@param id`. The short overload forwards to the long one with `isVersion250` set to false. The long one passes the second argument straight through to either `service.recordSetNew` or `service.recordSet`. That argument is the note text attached to the record, not an identifier. With two adjacent `String` parameters, one named `recorId` and one named `id`, a caller can easily swap them or pass an ID where text belongs.

I'm renaming the parameter to `note` in both overloads, in the forwarding call, and in the Javadoc. I'm keeping the method name, parameter order and types unchanged, so Java callers are unaffected and no other code file needs editing. The service interface's own parameter names are probably worth a look for consistency. Behaviour does not change, so nothing new needs testing.